The test comments in DebugToolsTest, and in sibling test files like AdsAndToolsJobsTest, start with internal job codes such as "J125:" and "J126:". These codes mean nothing to a reader of the tests. Strip them so each comment simply describes the behaviour it covers.

Right now the comment above shakeOpensTheDebugTools starts with "J125:". The comment above the draft-page recovery test starts with "J126:". The sibling test class AdsAndToolsJobsTest does the same with J107, J109, J117, J126 and J130, and its class KDoc lists those codes in parentheses. The codes come from some tracking scheme that the code doesn't explain. A reader gains nothing from them, and they go stale when tests move between files. J126, for example, appears in both files already.

I'm only dropping each prefix and the KDoc's parenthesised list of codes, and capitalising the word that follows each prefix, so the sentences still read well. The rest of the wording stays the same. I could move the codes into a tag or an annotation, but nothing in the project needs them, so deleting them is simpler. The test bodies aren't touched and behaviour doesn't change, so no new test is needed. I'll grep the other test files for any remaining "J<number>:" prefixes so they get cleaned up in the same pass.